The fragment injectors reach the CIM tracker through a provider field whose name breaks the component's camel-case convention. Every injector that hands out the tracker, ShareFragment's included, should use the consistently named provider, so naming stays uniform and the injectors keep compiling.

In this injector, `trackCIM` is fetched eagerly from `fragmentComponent.trackCIMProvider.get()` and cast to `TrackCIM`. `shareUtils` and `pageViewTracker` are wrapped in `DoubleCheck.lazy`. The provider field is being renamed to `trackCimProvider`, which treats the acronym as a word like the other provider names do. Once the component drops the old name, this reference no longer resolves. I only change the field name. The eager `get()` and the cast stay as they are, so this fragment keeps fetching the tracker at injection time while the others still defer it lazily.

The same rename has to reach every injector that reads the provider: Cockpit, LifestyleCustomTab, VideoChannel, StoryDetails, Category and Front all hold it through fragment, activity or parent components. The component classes that declare the field probably need the matching rename, and that still needs a look. A compile of the whole injector set is the main check. An injection test for ShareFragment should confirm that `trackCIM` is non-null right after injection.